Several cases in the click handler of SettingsClickListener assign local variables that nothing ever reads: a hidden header id, an ad slot and a header slot. This dead code clutters the switch, raises unused-variable warnings, and keeps an import alive only to feed it. Clean it up without changing what any click does.

The onClick switch in SettingsClickListener has three cases that each set a local int and then ignore it. In case 2, hiddenHeaderId is read from junk.holders.HeaderHolder.headerId, while the permission check compares JunkHeaderID.HEADER.id against headerState.startIndex and never uses that local. In case 4, adSlot takes AdConstants.IN_ADP before the holder is cast and rnYMwrGh is called with the ad item. In the default branch, headerSlot takes headerconst.HeaderConstants.IN_ADP before the null check and onHeaderClick. All three locals are dead, and the nativead.AdConstants import is used only by adSlot, so it goes as well.

The one risk is behavioural. Reading a static field can trigger class initialization of HeaderHolder, AdConstants or HeaderConstants. If IN_ADP is a compile-time constant it is inlined and nothing changes, but headerId probably is not, so I still need to check whether those static initializers do anything that matters. With that settled, the permission request, the ad call and the header click should behave exactly as before.